Wherever code needs a trace span and none is active, the fallback span comes from SpanFactory, through fromState or createSpan depending on the call site. That spreads one fallback rule across several entry points. We want every such site to get its root span the same way, so traces built when no span is active behave consistently across the codebase.

In CompareResultsFunction there are two places, one with tracer and one with tracerT2, that read the current TraceState's span. If that span is null or TraceSpans.NONE, they fall back to SpanFactory.fromState. Otherwise they keep the active span. Other call sites in FutureTransform, UpdateCallable, ReadCallable and GoogleSsoWebView use the same fromState fallback. RemoteIdFutureProvider and BrowseFragment instead call SpanFactory.createSpan, and their sentinel checks and field names differ (EMPTY, currentSpan). So "make a root when nothing is active" has two spellings.

I'll send every fallback through RootTrace.createRoot(state). I'll leave the null/NONE checks and the keep-active-span branch alone, because what changes is only where the root comes from. Wrapping the whole ternary in a helper would be tempting, but the sentinels and field names vary by site, so I keep the check inline. Further call sites need the same treatment, and whether SpanFactory still has users needs a look. A test should check that with no active span a root is created from the state, and that an existing span passes through untouched.